The connection type in app.utils.connman is called Connection3. The name says nothing about what the type is, and it sits awkwardly next to Connection2. The type should be renamed across the codebase to say that it represents an open connection, so that readers of history, restore, query and UI code can tell what they are being handed.

RestoreManager takes a Connection3 in its constructor and passes it straight to RestoreService together with the FindPanelHost and the database name. It does nothing else with the connection. The type name is opaque, and it sits in the same package as Connection2 and SqlConnectionManager. I'm doing this as a pure rename to OpenConnection, not as a wrapper or a deprecated alias. An alias would leave two names for one thing, and the point is to get rid of the confusing one.

Because RestoreManager hands the connection to RestoreService, both signatures have to change together. So do RestoreExecutor, RestoreSelectionListener, AggregateQuery, AggregationQuery and AppWindow's select, find and refresh methods. The static call to getDatabaseLabel in MapReduceOptionsTab needs its qualified name updated too. Other users probably exist, so I'll search for every remaining reference. No behaviour changes, so the real check is that everything compiles. Existing restore and query tests should pass unchanged.